AppConfig stores a saved location as "latitude,longitude" and has its own code to parse that text back. The rest of the app reads location text through BaseAppMothod.getLocation, which expects "longitude,latitude". The two orders don't match. Saved locations should use the app's one format, so they round-trip correctly and read the same way as locations elsewhere.

Right now setLocation writes location.getLatitude() + "," + location.getLongitude() under the key in the "config" preferences. The getter splits the value on "," and builds a new Location from parts[0] as latitude and parts[1] as longitude. That round-trips by itself, but it is a second, opposite encoding. BaseAppMothod.getLocation already turns "longitude,latitude" text into a Location. I would rather use that one parser than keep a hand-rolled split that has to stay in step with it.

So I'll write longitude first and hand the stored text to BaseAppMothod.getLocation. I'll keep the null-or-empty check that returns null, and keep clearLocation for a null argument. I'll update the class comment to name the new order. Values already saved in the old order would now read back swapped, so I should check whether any exist and need migrating. I also need to confirm that getLocation handles malformed text acceptably. A test should save a Location with clearly different latitude and longitude and assert both come back unchanged. It should also check that clearing leaves the getter returning null.